Two different classes are both called EvaluateMemberPresenter. One is a real presenter, and the other is a data-loading model built on EvaluateModel. Callers cannot tell them apart, and one file has to alias the import to cope. The model class should carry a name that says what it is.

Right now, EvaluatePresenter creates a throwaway EvaluateMemberPresenter just to call loadEvaluateScore. That class extends EvaluateModel and is never given a view, so it works as a model. A second class with the same name does extend BasePresenter<EvaluateMemberView>, and that file has to import the model as "EvaluateMemberPresenter as EvaluateMemberModel". SchedulePresenter even carries a comment saying "a presenter used as a model". I'm renaming the model class to EvaluateMemberModel. Its package, app.evaluate.member.presenter, stays the same, which keeps the change to a rename plus import updates. Moving it to a model package would touch more than this needs.

In this file I only swap the import and the constructor call. The loadEvaluateScore arguments, including the hdxx default of 4, stay exactly as they are. I also update every other user: EvaluateSubmitPresenter, SchedulePresenter, CourseTablePresenter, MutualMemberPresenter and the real EvaluateMemberPresenter. Those last two also drop the odd "Observable as n" alias while I'm in there. Nothing changes at runtime, so compiling cleanly is the main check. The score-loading tests should still pass without changes.